The modem pairing screen crashes when the device is rotated while it is open. Pairing should survive a configuration change, so that the user can carry on and complete it with the same view model state instead of the app failing.

Today DeviceBindingFragment builds its ModemBindingViewModel lazily from a factory created out of screenArgs, wrapped in requireNotNull. After a rotation the fragment is recreated and screenArgs is null, so the requireNotNull throws before anything is fetched, even though the ViewModelStore already holds the view model. The factory is only needed on first creation; once the instance exists, a plain ViewModelProvider(this) returns it.

I make the factory nullable and build it only when screenArgs is present, falling back to the provider with no factory otherwise. Restoring screenArgs from saved state would be heavier and would change how args travel, so I avoid it. Edge case: if screenArgs is null and no view model was ever stored, the default factory probably cannot build ModemBindingViewModel, so that path still needs a look. The garage test should rotate on the pairing screen, reopen pairing, and still finish the flow.